When an object or file is created while offline and then saved again before going back online, the offline queue ends up with more than one entry for it. When it comes back online the service can then get duplicate creates or stale content. An object or file that is created and then deleted offline should never reach the service at all. Each offline-created resource should replay as a single create carrying its latest content, and a create followed by a delete should cancel out. Tests should pin this down for both objects and files.

Right now `MobileEndpoint` chooses POST over PUT when the resource has no sync resource, and also when its sync resource is still `OfflineState.CreatePending`. That holds for both the object save path and the file save path. A second offline save of something created offline is therefore another POST to the endpoint URI, not an update of the placeholder that is already queued. That probably leaves two queued creates. On replay the service would create the item twice, or the first copy would carry the old content. On the handler side, `ObjectHandler` and `FileHandler` do not keep `CreatePending` when they merge a save into the cached resource. A delete of a resource that is still `CreatePending` is also probably queued like any other delete, even though the service never received the create.

The fix is to stop forcing POST for `CreatePending`. Only a resource with no sync resource gets POSTed. Anything else, including a pending create, gets PUT to its own URI, which for a pending create is the placeholder. In both handlers, when the cached object is `CreatePending`, the updated resource keeps that state, so the queued entry stays a create and only its content changes. For a delete (method 4) of a `CreatePending` resource, the handlers clear the offline state for that path and drop the resource, so nothing is queued. I prefer this to merging duplicate POSTs at replay time. Merging would mean matching queue entries against each other. Keeping one entry per placeholder path makes the queue correct from the moment of the save. The import of `OfflineState` in `MobileEndpoint` is then no longer needed.

The edge cases are objects and files together, since they go through separate handlers, and a resource that was synced before going offline. A later offline PUT of that resource must still replay as a normal PUT. The delete rule must fire only for `CreatePending`, so that real deletes of synced resources are still queued. I should still check what `clearOfflineState` does to the cached copy. The tests only need the queue entry gone.

For the tests I need `MobileFileTest.save` to become package-visible so that `OfflineTest` can reuse it. I also need a helper that registers an `offlineResourceSynchronized` callback, switches offline mode off, waits up to 20 seconds for a given number of replays, and returns the replayed resources keyed by path.

The first test creates an item and a file offline, saves each twice, and checks that the offline queue holds exactly 2 entries. On replay, the requests after the batch must be exactly one POST to items and one POST to files. Each resulting body on the backend must hold the second content: the item JSON contains "second" and the file's first byte is 2. The second test syncs one item online, changes it offline, then creates and deletes both an item and a file offline. It checks that only 1 entry is queued, and that replay sends just the batch POST followed by a PUT to the kept item's path.